In the video list, every VideoLastCard shows the default display mode no matter which mode the adapter is set to. The last card should follow the adapter's current mode, so it looks consistent with the rest of the list.

In the bind path, the adapter reads the BaseCard stored on the holder's itemView under R.id.card_id. When that card is a VideoLastCard, the code sets its mode to VideoLastCard.DEFAULT_MODE. The reason is that holders are reused across positions, so the mode must be reassigned on every bind. That reset is the cause of the problem: whatever mode the adapter holds, the last card always falls back to the default.

The fix is to assign this.mode instead, and still do it on every bind. Reassigning each time keeps the reuse concern handled. It also means a later change to the adapter's mode reaches the card on its next bind. I'll update the comment to match. The VideoNewCard branch, which passes videoCardListener, stays as it is. I should check that the adapter's mode field always holds a value VideoLastCard accepts, probably one that starts out as the default. A test should bind a VideoLastCard while the adapter is in a non-default mode and assert that the card's mode equals the adapter's.